Two checkout tests in CheckoutJobsTest spell out the same guest shipping-address entry step by step, and they do it identically. The step covers opening the address form, typing the email, name and partial street, picking the lookup suggestion, typing the phone and saving. When the address form's labels or the lookup suggestion change, both copies have to be edited in lockstep, and the tests' real intent is buried under form-filling noise. I'd like the guest-address step written once and shared, with test behaviour unchanged.

Right now guestEntersAShippingAddressAtCheckout and guestKeepsThePreselectedShippingMethodAndPaysByCard each repeat the same sequence on the activity after addSize9AndCheckout. First they tap "Select Shipping Address" and type gale@example.com, Gale and Guest into the labelled fields. Next they type "500 cong", tap the "500 Congress Ave, Austin TX 78701" suggestion, type the phone and tap "SAVE ADDRESS". The two tests only differ in what they check afterwards. One asserts the rendered address block, and the other pays by card and checks the last order's email and payment method.

I'll pull that sequence into a private extension on DalvomexMainActivity inside the test class. That matches how the tests already call helpers like a.addSize9AndCheckout() and a.payByCard(), so the call sites read the same way: a.enterGuestAddress(). An extension keeps the receiver implicit, so the body can call tap and type directly. A plain function taking the activity would need a prefix on every call. It is also better than a shared setup method, because other tests in the class probably don't want a guest address entered. Keeping it private and local avoids widening AppTest for something only this class uses. A short doc comment notes that the address is typed and then picked from the lookup, since that is why "500 cong" is a partial string.

The order and values of the actions must stay exactly the same. The later assertion on "Gale Guest\n500 Congress Ave, Austin, \nTexas 78701" depends on the lookup filling city and state. The order check depends on the email being gale@example.com. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.